In the DADStigmatizeHeparinizeMehetabelProcreateActivity screen, every clickable colored view draws with a fully transparent background. The colors set in code are all below 0x01000000, so their alpha byte is zero and nothing is visible even though each view has an intended color. Users see blank areas where colored tiles should be, and can't tell where to tap. Each view should show its intended color fully opaque while keeping its RGB value unchanged. Click behavior should stay as it is. The comments that explain the color handling should describe the corrected behavior.

Right now onCreate looks up each view with findViewById, calls setBackgroundColor with a plain decimal int such as 5819019 or 16100654, and attaches an anonymous View.OnClickListener. Android color ints are ARGB and keep the alpha in the top byte. The existing comment already notes that every value in this method is below 16777216 (0x01000000). That puts alpha at 0, so each background is fully transparent no matter what the RGB bytes say. The intended colors are there in the lower 24 bits and simply never show.

The fix I want is to force the alpha byte to 0xFF and leave the RGB bits exactly as they are. For each call I'll OR the existing literal with 0xFF000000. Writing it as 0xFF000000 | 5819019 keeps the original decimal value visible, so whoever generated or chose these colors can still match them up, and it states the intent without comment. I could convert each value to an 0xFFRRGGBB hex literal instead, but that means hand-converting more than twenty numbers, with a real chance of a typo and nothing to check it against. Color.rgb would need splitting each value into components, which has the same risk. Moving the colors into XML resources would also touch the layout or resource files, and this is a one-file fix.

Java details I need to get right: 0xFF000000 is a valid int literal. It is negative as an int, but the OR with a non-negative int below 2^24 gives exactly the ARGB value I want. No long promotion happens, and setBackgroundColor(int) accepts it without a cast. Because every value is under 0x01000000, the OR never collides with existing high bits. If some value already had a nonzero alpha, the OR would overwrite it with 0xFF. The comment claims none do, and the listed values bear that out.

The comments have to change too. The first block's comment currently says the background draws fully transparent; it should say the alpha byte is 0 and that 0xFF000000 makes it opaque. The later note that refers back to "the same rules as the first block" says the alpha byte is 0, and that should now say the alpha is set with 0xFF000000. The comments about listener lifetime and clickability stay as they are, and so do the findViewById ids and the onClick bodies. I should also check whether the file has more setBackgroundColor calls beyond the last view I'm editing, so that none is left transparent.

Opacity changes how these views stack with their siblings. Anything drawn beneath them in the layout will now be covered, which is presumably the intent. I should still look at the layout to confirm nothing depended on seeing through them.

For a test, an instrumented or Robolectric test that launches the activity should read each view's background as a ColorDrawable. It should assert that getColor() has alpha 0xFF and that the low 24 bits equal the original value, for example 0xFF000000 | 5819019 for InwardlyPolyandrousDrummer13846086View. Checking the first view, the last one (DownwardsToplofticalMonoplane96202736View), and one with a high RGB value like 16100654 covers the high-RGB case. Performing a click on a view should still trigger its existing listener.